In DistributeProductActivity, the request-building and response-reading code uses misleading or meaningless local names. The quantity EditText is named `id`, and the response line buffer is named `zineee`. This makes the code hard to follow. The names should say what the variables hold, with no change in behaviour.

While building urlParameters, the loop over listOfIds looks up a TextView at element * 10 + 5 for the product id. It then looks up an EditText at element * 10 + 3 and appends its text as quantity[]. That EditText is called `id`, which reads as if it held the product id, when it holds the quantity. In the background request, the loop that reads the input stream line by line into the StringBuffer uses a variable named `zineee`, which means nothing. I want to rename these to `qty` and `line`. This is part of a wider naming cleanup, since the other activities and adapters are getting the same treatment.

This is a pure rename of local variables. The view ids, the order of parameters, the readLine loop and the '\r' appended after each line all stay the same. Both names are scoped to their own blocks, so nothing else has to change. No new test is needed beyond confirming that the request parameters and the parsed response are identical before and after.